The code is full of redundant noise: explicit casts on findViewById results, and fully qualified class names where a simple name or an import would do. This clutters MainActivity, the settings popup, the introduce fragment, the tests and the data utilities. Tidy it up so the code reads cleanly, with no change in behaviour.

In MainActivity.onCreate, layoutController, edtSearch and txtBible are assigned from findViewById with explicit (ViewGroup), (EditText) and (TextView) casts. Since findViewById is generic in the Android API level we probably build against, it infers the return type from the assignment target, so these casts are redundant. Dropping them leaves the assigned types unchanged. The same pattern appears in PopupShowSetting, IntroduceFragment and MainActivityTest, so I clean those up together to keep things consistent.

The fully qualified names in DownloadData and SQLITEREADER are the same kind of clutter. I use the simple class name, and where needed an import of BibleManager. I should confirm the compile SDK really provides the generic findViewById, otherwise removing the casts breaks the build. No new test is needed. The existing MainActivityTest cases on text size and search should still pass with only their casts removed, which shows behaviour is unchanged.